The home screen's "more teachers" entry has no end-to-end coverage. Nothing checks that tapping it opens the teacher evaluation list with the diagnosed teachers in order, that a teacher below the fold can be reached and opened, or that the detail page shows the teacher's subject, school, description and tags. Nothing checks either that the detail page hides the blackboard-writing and teaching-certificate lines when a teacher has neither. I want a test in the home jobs suite that walks this path, so that regressions in the list or the detail page are caught.

The home jobs test class already drives MainActivity through the Host harness. It taps home entries and asserts which activity ends up on top, for example the reservation webview, and it already imports TeacherJudgeDetailActivity. It does not yet cover the rl_teacher_more entry, which opens the teacher judge list, TeacherJudgeActivity. I add a test that saves a default UserInfo, launches MainActivity, clicks rl_teacher_more, and checks that TeacherJudgeActivity is on top. This needs an import for TeacherJudgeActivity.

For the list I assert on the ry_teacher_judge RecyclerView's adapter item count, which should be three, not only on the screen text. The third teacher is probably below the fold, so it would not appear in the rendered screen. I check that the title "老师测评", "王老师" and "李老师" are visible, and that 王 comes before 李, which pins the ordering by seqn. Then I scroll to position 2, run the looper, and confirm "复旦大学" appears, which proves the off-screen row binds. After that I tap "张老师" and expect TeacherJudgeDetailActivity.

On the detail page I check the name, subject, school, description and tag. This teacher probably has no blackboard writing and no certificate in the fixture, so I assert two things: the R.string.activity_teacher_diagnosis_detail__tv_1 label is absent, and no screen text starts with "教师资格证号码". I use a prefix check because the certificate line probably concatenates the number. I read the string resource rather than hard-coding it so the check stays tied to the layout. I print each screen to help debug when an assertion fails, and I use generous run times after each navigation so the requests settle.